Three problems in the HTTP data task. On some mobile networks the extra network info is missing, and the network-type check then crashes. Multipart uploads end with another opening boundary line instead of a proper closing boundary, so servers may reject or misparse the body. When a file fails to read during upload, or file data fails to process after a download, the error is logged or reported while the task carries on or keeps a non-failed state. Wanted: networks with no extra info are treated as CMWAP, uploads send a well-formed multipart body, and these failures show up as failures.

The mobile branch of the network check calls toLowerCase on networkInfo.getExtraInfo() directly, and the existing comment already admits this throws NullPointerException when the value is null. I will turn the comparison around and call equalsIgnoreCase on the literal "cmnet". A null extra info then simply fails the match and falls into the CMWAP branch. That is the default the else branch already gives any unrecognised APN, so it is a reasonable home for the null case too.

The multipart body is the bigger issue. Right now divLine is "--" + boundary + "\r\n". It is written once up front, after each parameter value, after each file, and once more at the very end. The body therefore closes with an opening delimiter and never with the closing form, where two hyphens follow the boundary. I could build a separate closing string, but the simpler way keeps one delimiter. I will make divLine just "--" + boundary with no line break, and start every part's header with newLine. At the end I write "--" + newLine. The last delimiter then reads as the closing marker, and every earlier one still comes out as boundary-then-CRLF, because the next part supplies the CRLF. The parameter comment and the closing-write comment need rewording to describe the closing marker.

The risky part is contentLength, since it must match the bytes actually written. The final term becomes the length of "--" + newLine instead of divLine. Each per-part term has to take in the extra leading newLine and the shorter divLine. This probably holds if those terms are taken from the same StringBuffer and divLine values that get written, but I will check both the parameter loop and the file loop to confirm. The edge cases are a request with no parameters, one with no files, and one with neither. With neither, the opening divLine runs straight into the closing "--\r\n", and the count must still match the body.

In the file-copy loop, an exception while reading the input stream is logged and swallowed. The request then goes out shorter than the declared Content-Length, or with a truncated file. I will rethrow it after logging and let the finally block still close bis. I need to check that the enclosing method can throw that exception type and that the caller turns it into a task failure. Separately, when processFileData() returns false, taskException is set but state is not. I will set state to 4, which is probably the failure state used elsewhere. I should confirm what 4 means before relying on it.

For tests, I want a mobile NetworkInfo with null extra info to give CMWAP without throwing, and "CMNET" in any case to give CMNET. The upload body should end with "--" + boundary + "--\r\n" and contain no bare "--boundary" followed by nothing. Its byte length should equal the declared Content-Length, with and without parameters and files. A failing file read should fail the request, and a false processFileData() should leave state at 4.